The exam value classes (ExamState, Progress, CategoryStats) and the code that builds or updates them call helpers with unclear names such as E3.j_2.e, E3.j_2.a and u.i_2.a for null checks, equality and hash folding. Readers cannot tell what these calls do without looking them up. I want these classes to use clearly named, well-known helpers, so that their intent is obvious from reading. Behaviour must not change: null arguments are still rejected under the same parameter names, equality still covers the same fields, and hash codes stay the same.

ExamState has eight fields. Its constructor passes each of the five reference arguments, with its field name, to E3.j_2.e before storing them. The int and boolean fields are stored directly. The static copy method first dereferences source, then checks the five new reference values the same way, and builds a new ExamState. equals compares the reference fields through E3.j_2.a and the primitives with !=. hashCode folds the fields with multiplier 31, partly through u.i_2.a and partly through E6.i. The existing comments also refer to these calls only by the names E3.j_2.e and E3.j_2.a, and the method names say nothing.

The problem is readability, not behaviour. From the call sites, E3.j_2.e acts as a named null check on a parameter. E3.j_2.a acts as null-tolerant equality. u.i_2.a takes an int, an accumulated hash and a multiplier, and returns the next accumulated value. Kotlin's runtime has exact counterparts for the first two: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. QuizScreens is to use kotlin classes as well, for example Random.Default, Triple and CollectionsKt. For the hash fold there is no standard Kotlin name, so I will route it through IntHashes.combine in a hash package, keeping the same argument order (value, accumulator, multiplier). I still need to confirm that IntHashes.combine computes exactly what u.i_2.a does. If it differs even slightly, every hash code changes.

I could instead inline the null checks as plain if-throws and write the hash arithmetic out by hand. That would make the hash expression, which is already dense, harder to check against the old form. It would also change the exception type and message that callers may see. Swapping one call for a named equivalent keeps each expression the same shape, so a reader can compare old and new line by line. I am leaving E6.i alone here, since it folds the boolean field and is a separate concern.

This is not limited to ExamState. Progress, CategoryStats, WidthUpdater, WeightUpdater and QuizScreens use the same helpers and get the same treatment. In each, the name passed to the null check stays as it was: "ostatnio" in Progress, "kat" in CategoryStats, "it" in the updaters. The Javadoc and inline comments that mention E3.j_2.e or E3.j_2.a need their wording updated, or they will point at methods no longer called. Other call sites across the project probably remain, so a search for the old names is still needed.

Some edge cases must keep their current behaviour. In copy, source.getClass() stays, so a null source still fails even with mask 0. CategoryStats keeps comparing category with == and efficiency through a null-tolerant equality, and a null efficiency still adds 0 to the hash. ExamState keeps storing its collections without copying them. Whether checkNotNullParameter throws the same exception type as E3.j_2.e is worth checking before relying on it in tests.

Tests should pin down four things. First, each constructor and copy rejects a null reference argument and names the right parameter. Second, equals returns false when any single field differs and true for identical snapshots. Third, hashCode for fixed inputs of ExamState, Progress and CategoryStats returns the same numbers as before. Fourth, the WidthUpdater and WeightUpdater masks (191 and 247) still apply only the godzina or celDzienny field, truncating 72.9 to 72 and 70.6 to 70.